The anonymous TimerTask in GMApplication that stops the heart link about ten minutes after the app goes to the background counts its runs in a field called `i`. That name hides what it counts. The counter should have a descriptive name so the ten-minute cutoff is easy to read and maintain. Behaviour must stay exactly the same.

The task is scheduled at 0 ms with a 60000 ms period. On each run it checks `i >= 10`. While that is false it increments `i`. Once it is true it logs "10 minutes HeartLink break", cancels the current timer, calls Platform.stopHeartLink() and clears isHeartLinking. The comment above the check already explains the arithmetic: `i` reaches 10 on the eleventh run. A single-letter field in an anonymous class reads like a loop index, though, so I'm renaming it to `ticks`. That matches the "ten ticks" wording in the comment above the schedule call, and I'll update that explanatory comment to use the new name.

This is a rename only. The comparison, the increment, the period and the stop sequence all stay as they are, and the field is private to the anonymous class, so nothing else needs to change. A test, if one is written, should pin the existing behaviour: no stop through the tenth run, then stopHeartLink and isHeartLinking set to false on the eleventh.